The battery screen's back-press forwarder is built on opaque types such as p_2, w_2 and b9.a_2 and calls dispatcher.f(), so it is hard to read and maintain. It should use the standard Kotlin function and unit types and the readable dispatcher method, matching the rest of the module.

Today BackPressAction extends p_2<w_2> and implements b9.a_2<w_2>. Its D() method calls f() on the OnBackPressedDispatcher and returns w_2.a when a dispatcher exists, and returns null when it does not. The names are unclear, and the same code is being moved to kotlin.jvm.internal.Lambda, Function0, Unit and onBackPressed() in the display BackPressedCallback, ExportCallback and the compose content classes. If this class stays on the old types, it no longer fits callers that now pass around Function0<Unit>. TitleBarContent, for example, holds onBackPressed as Function0<Unit>.

The plan is to keep the behaviour exactly as it is: forward to onBackPressed() and return Unit.INSTANCE, or return null when there is no dispatcher. So I swap the supertypes, rename D() to invoke(), and change f() to onBackPressed(). The null return for a missing dispatcher stays, as the class comment documents. A test should check that invoking with a dispatcher triggers the back press and returns Unit, and that invoking with a null dispatcher returns null and does nothing else.